The sign-in test helper quietly falls back to a default promo code ("YO") when the email has no user in the server's test data. That masks typos or missing fixtures. Signing in should require a real server user, so a bad email fails loudly instead of matching a default.

Today `signIn(email)` sets `promo_time`, launches, and signs in through `SignInStub`. It then picks the expected promo code: "YO" if `server.user(email)` is null, otherwise that user's `promocode`. It waits until the list shows 6 entries and `_promocode` starts with that code. The fallback means a test can pass against whatever "YO" represents even when the email was never set up on the server. The doc comment ("signs in with that email") doesn't say the user must exist either.

I drop the null branch and read `server.user(email).getString("promocode")` directly, so an unknown email fails right away. I also reword the comment to say it signs in as a user of the server's data. I could assert non-null with a message, but the direct call is simpler. Callers that relied on the fallback probably need checking so they pass emails that exist in the server's fixtures.